The fish detail screen crashes when the server returns a post with no content object: opening it throws a null pointer while filling in the description. Separately, leaving or backgrounding the screen does not reliably pause or release every video in the photo/video pager; only one page's player is handled, so other pages can keep playing or holding resources. Both should behave correctly.

When the detail response arrives, the activity sets mTxtDesc from response.getData().getContent().getDesc() without checking getContent(), so a post with no content object throws a NullPointerException. I'll guard that call and leave the description text alone when content is null. The other fields around it are untouched. The hunter name is set before it, and the created-at time after it is already wrapped in a try.

videoPause and videoDestroy both loop i from 0 to mVpPhoto.getAdapter().getCount(), but each pass calls mVpPhoto.getChildAt(mVpPhoto.getCurrentItem()). That mixes two index spaces. The adapter position is not a child index, because ViewPager keeps only a few pages attached and their child order need not match adapter positions. So every pass hits the same child, which may be the wrong page or null, and other attached pages' players are never reached. I'll loop over getChildCount() and use getChildAt(i), then read each child's FiiishDetailBannerAdapter.ViewHolder tag with the existing null checks. Pages that are not attached have no live view to release here; I'd probably want to confirm the adapter handles those in its own destroyItem. A test should load a post with null content and check there's no crash, then swipe between video pages and check every attached player stops on pause and destroy.